Tapping "hide" or "later" on a pinned submission can crash the app when the tap lands while the row is leaving the list or being rebound, for example during a removal animation. Such taps should be ignored quietly rather than crash.

The two click listeners in PinnedSubmissionsAdapterDelegate read holder.getAdapterPosition() when the click happens, which is right, because the holder is rebound while scrolling. They pass that value straight to adapter.getDataItem and cast the result to SubmissionComposite. When the holder is being removed or its data is pending a layout pass, getAdapterPosition returns a negative value (RecyclerView's NO_POSITION). An index lookup with a negative value probably throws, and even if it doesn't, the listener would get a bogus item. Both onHideClicked and onLaterClicked are exposed to this.

I'll read the position into a local once, return early if it is below zero, and only then fetch the item. Going back to capturing the position at bind time would bring back the stale-position problem the existing comment warns about, so the lookup stays at click time. Both listeners need the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither listener method is called and nothing throws. It should also confirm that a valid position still delivers the correct submission.